The slider text style class relies on small external helper utilities for equality checks, creating its string builder and finishing toString. The sibling slider classes also carry a Kotlin-internal constructor marker. This ties plain Java value classes to extra modules for work the standard library already does. The slider classes should depend only on the JDK and Android, while equals, hashCode and toString keep behaving exactly as they do today.

SliderTextStyle compares its float fields (fontSize, offsetX, offsetY) through Equality.floatsEqual and fontWeight through Equality.objectsEqual. textColor is compared with ==, so it is probably a primitive. toString starts from StringBuilders.create and ends with StringFormat.appendAndBuild, which appends textColor and the closing ')'. The class comment says equals and hashCode cover all five fields and must stay consistent. I plan to use Float.compare(...) != 0 for the floats, Objects.equals for fontWeight, new StringBuilder, and a plain append(textColor).append(')').toString(). Of the standard options, Float.compare fits best because it handles NaN and signed zero the same way Float.hashCode and floatToIntBits do, while a raw == would break that contract for NaN. I still need to check that the current floatsEqual has the same semantics and that hashCode hashes the floats the same way.

The same cleanup applies to SliderStep and SliderPosition. Both carry a DefaultConstructorMarker parameter that every subclass fills with null. I will give SliderStep a plain single-int constructor and let SliderPosition rely on its implicit constructor, updating each subclass super call. Any other callers of the old constructors need a look. Tests should pin down equals for NaN fields, 0.0 against -0.0, and null versus non-null fontWeight. They should also check that equal objects give equal hashCodes and that toString output matches exactly, including the trailing ')'.